The path-resolution class is hard to read and maintain. Its local variables carry names that say nothing about what they hold, such as a windows-converted path called `otherClueForm`, the game root called `cluePath`, an extension called `segments`, and numbered temporaries in the shorthand conversion. There is also some needless noise: string templates that only wrap a single variable, and a temporary that is assigned and then returned at once. I want the code cleaned up so each name describes its value, with no change at all to how any path is resolved, shortened or made absolute.

This class turns user and resource paths into canonical, shorthand and absolute forms. It normalizes Windows separators with windowsToUnix, strips the game root in toRelativePath, and then applies prefix rules. The logic is fine, but many locals have names that mislead. In canonicalize and toAbsolutePath, the result of converting backslashes is called otherClueForm, and "unix path" is what it actually is. In isAbsoluteResourcePath and toRelativePath, the value of Wyvern.getRootDir() is called cluePath, and the Windows branch has a cluePathStripped. In hasExtension, the return of FilenameUtils.getExtension is called segments, which suggests a list of path parts when it is a single extension string. In toShorthandPath, tempPath and tempPath1 hide the fact that one is the canonical form and the other is that form with its .arch or .map extension removed.

My plan is a purely mechanical rename: unixPath, rootDir, rootDirStripped, extension, canonicalPath and shortPath. I'm choosing names that describe the value rather than its role in a larger pipeline, because toShorthandPath's fallback branch deliberately returns absolutePath and not the canonical one. Naming the other two clearly makes that distinction visible instead of buried. I'm not restructuring the long if/else chain in toShorthandPath into a table of prefixes. That would be tempting, but the order of the checks matters, since "/arch/" is tested before "arch/" and "/maps/" comes after "maps/". A rewrite risks subtle behavior shifts, and this task is about readability only.

Alongside the renames I'll drop template noise. File("$hintPath") becomes File(hintPath), and "${path.absolutePath}" becomes path.absolutePath. For a String, the template yields an equal string, so this is equivalent. I need hintPath to be a String at those sites, and it's used with string concatenation and StringUtils.endsWithAny nearby, so it probably is. If it were nullable the template would have produced "null" and the direct call would still compile, passing null to File, so the compiler will not tell me. The same goes for File(hintPath + "1.png"). In the .arch canonicalizer I'll return canonicalizeWizBase directly instead of going through a result temporary.

The edge cases concern scoping. canonicalize already has a val named result further down. Removing the temporary in the arch branch doesn't collide with anything, but renaming otherClueForm to unixPath must not shadow any existing unixPath in the same function. The variables are all function-local and private, so nothing outside the class can depend on them. None of the public signatures change: toShorthandPath, toAbsolutePath, toAbsoluteTestPath and the canonicalizers keep the same names and parameters. I'm leaving the stray semicolons and other style quirks mostly alone so the change stays reviewable.

Nothing else should need to change. I'll still grep for any reflective or string-based reference to these names, although for locals that would be very unusual.

The existing tests for this class should pass unchanged, and that is the real check. If coverage is thin, it's worth pinning down a few behaviors a careless rename could break. toShorthandPath should turn "/arch/items/sword.arch" into "items/sword" and "/wiz/x.arch" into "wiz/x", and an unknown path should fall back to the slash-converted input rather than the canonical form. toAbsolutePath should leave a path under the root untouched apart from adding an extension. On Windows, root stripping should ignore case while keeping the input's casing in what remains. canonicalize should map "<root>/content/arch/x" and "arch/x" to the same result.